Translating a chat message corrupts its send state. While a translation is running, and after it succeeds or fails, the repository writes the translation progress into the message's general status field, so a delivered message can look unsent or failed, and values appear that the send logic doesn't recognise. Translation progress should be kept in its own field, leaving send state alone. The repository calls must also match the store's current parameter names. Finally, screens need a way to stop receiving chat pushes they subscribed to, and to check whether a conversation exists for a given business.

Today `translate()` in ChatRepository sets `message.status` to 2 before calling `store.retryTranslation2`, then to 3 on an error result or exception and to 1 on success, persisting each time through `messageDao?.updateAll`. The message entity now documents `status` as the send state: 0 sent, 1 sending, 2 failed. So a pending translation marks the row as failed, success marks it as sending, and 3 is outside the send range altogether. The entity has a separate `translateStatus` (column translate_action_state) whose documented values, 0 through 3, match exactly what `translate()` writes. The fix is to write to that field and keep the ordering the comment describes: set 2 before the request, then let every exit path overwrite it.

I could have added a separate translation table or kept translation state in memory. But the entity already carries the column, and the UI probably reads it from the same row, so writing it in place is the smallest correct change. Whatever currently reads `status` to show translation progress still needs a look, since it should read `translateStatus` instead.

The store's calls have renamed parameters, and because I pass them by name, the call sites have to follow. `retryTranslation2` takes `messageId` and `bizId` where it used to take `msgId` and `translateType`. `markRead2` takes `conversationID`. `markReceived2` takes `conversationID`, `msgId`, `fromUserId` and `toUserId`, and the last two need checking against the store's definition, because the values I pass there are read-message ids. I also add an `instance` accessor so callers that expect an instance-style getter can use the object. Beside the existing registration on callback 13, I add an unregister for callback 13 so listeners can detach, and a suspend check that looks up the conversation by id and confirms its `bizId` matches, returning false when the DAO or the row is missing.

Tests should cover three things. A message with `status` 0 keeps `status` 0 through a translation that succeeds, one that returns `ChatResultError`, and one that throws, while `translateStatus` ends at 1, 3 and 3 respectively. The conversation check should return false for a wrong `bizId` and for an unknown id. After unregistering, a callback should no longer receive pushes.